The Salamander live interceptor no longer builds against OkHttp 4. It imports a project `Request` class where OkHttp's interceptor chain works with `okhttp3.Request`, and it reads the URL through old accessor calls. It has to compile and behave as before so that live requests keep getting their headers.

The interceptor imports `com.belrivia.web.client.Request`. It is unclear what that class is, but `Interceptor.Chain` hands back an `okhttp3.Request`, so the type is wrong. The code also calls `originalRequest.url().pathSegments()` and stores the result as a `MutableList<String>`. In OkHttp 4's Kotlin API, `url` and `pathSegments` are properties, and `pathSegments` is a read-only `List<String>`. I switch the import to `okhttp3.Request`, use the property forms, and widen the declared type to `List`. I don't cast to keep `MutableList`, because nothing here needs to mutate the segments. The lookup of `lastSegment` by the last index stays, since OkHttp always gives at least one segment. A trailing slash yields an empty last segment, which the code already handles that way.

The authenticator, `FixCacheInterceptor` and the image client file need the same import and property fixes. Other callers that still use the accessor style need a look. A test should pin down that the `User-Agent` header replaces any existing one. It should also check that the last path segment is read correctly for an ordinary URL and for one ending in a slash.